The queue rules tests leave two user-facing behaviours of the queue screen unchecked. The first is picking a city from the area button: after choosing one, the area label should show that city and the list should switch to that city's restaurants. The second is the "my numbers" tab: a user who is not signed in should be sent to the login screen and stay on the first tab. Both can regress quietly without anyone noticing, so each needs a test that fails when it breaks.

The queue rules test class extends SignedInShopTest. It builds activities with Robolectric and waits for content with waitFor over visibleTexts on the decor view. Existing tests open QueueActivity, wait for "示例面馆" and check filtering. None of them covers the ll_right city button or the ll_mine tab. I'm adding two tests and leaving the production code alone.

For the city flow I sign in and build QueueActivity from createIntent with the title "排队". I wait for "示例面馆", then click ll_right. I peek the next started intent with shadowOf(queue).peekNextStartedActivity() before calling follow(queue), because I need that intent later to deliver a result. follow probably consumes the intent and starts the started activity; I'd confirm that in the base class. I cast the result to QueueSelectCityActivity, wait for "北京" to appear, and click the first child of picker.listView. The picker should then be finishing. Robolectric doesn't route the result back on its own, so I call receiveResult with the peeked intent, RESULT_OK and null data. That null assumes the picker hands the city back some other way, probably shared state. If QueueActivity reads the city from the result intent, the test needs real data, so I have to check this. After the result I assert that areaText reads "北京", then wait for "示例烤鸭店" and check that "示例面馆" is gone. Clicking child 0 assumes 北京 is the first row and that the list has already laid out its children. waitFor on the text should cover the layout part.

For the sign-in guard I skip signIn and click ll_mine. The next started activity must be UserLoginActivity, compared by class name, and pager.getCurrentItem() must still be 0. This relies on the previous test not leaving a session behind. I assume the base class resets login state between tests, and I should check that.

Both tests reach into listView, areaText and pager directly. Those fields must be reachable from this test package, which I need to check as well. Each test finishes its activity at the end, the same way the existing tests do.